Some catalog entries have a mobile address that is not a usable web address. Reddit has a bare host, Verizon Wireless is empty, and one Alabama paper holds its own name. Tapping these rows opens a broken page in the web view. Every catalog row should open a real absolute http or https address.

Tapping a catalog row loads the entry's mobileUrl in the web view, and several entries fail there. Reddit's mobileUrl is the bare host "m.reddit.com" in both SiteSeeder and SourceCatalog. Verizon Wireless has an empty string, and "Alabama Daily Mountain Eagle" has the paper's name in that field. None of these are absolute addresses. I considered prefixing a scheme when a URL is loaded, but that would not fix the empty value or the name, so I'm fixing the data. Reddit gets its https mobile address in both places. Verizon and the Alabama paper, which have no separate mobile site, fall back to their desktopUrl.

The test should pin this down on the lists that hold these entries. It launches the US main screen and, for each list, calls AppState.clearLists and then AppState.getNewspapers. The lists are US local papers, US and UK social, and US shopping. It asserts that every mobileUrl starts with http:// or https://, using the entry name as the failure message. Other regions' lists probably still need a look.